In the exchangers screen, sorting by currency goes wrong when an exchanger lists a currency code that has no known name. Unnamed codes drop out of the currency choices, so later entries point at the wrong code. Choosing Euro can then sort by some other currency. Each choice should sort by the currency it shows.

The fragment builds the currency list for the sort sheet by walking `codes` and adding `mActivity.names?.get(code)` only when it is non-null. The dialog probably reports the picked item by its index, and the sort then maps that index back into `codes`. So one unknown code, such as "ZZZ", shifts every later name up by one, and picking Euro sorts by whatever code sits at that index. I could look up the code from the picked name, or filter `codes` in step with the names. The simplest fix that keeps positions lined up is to always add an entry and fall back to the raw code when the name is missing. That also lets the user sort by that currency. It covers `names` itself being null too, because every code then shows as itself.

The test puts a ZZZ entry before EUR in exchanger A, whose "91,00" values already exercise comma parsing. It then opens sort and picks option 1 and then option 2 on the sheet, which should be the third currency, Euro. It asserts the list is just A. The test relies on the order of `codes` placing ZZZ before EUR, which probably follows the feed order. That is worth checking. With the old mapping, that third position would resolve to a different code.